The icons for bill categories and for the home-grid tools do not come up. The shared icon tables in the application class (firstTable through fifthTable) start empty and are never filled, so screens that look up an icon get nothing, or fail with an out-of-range index. The tables should be ready once the app starts. The four category tables should be indexed by category id, which starts at 1, and the grid table by tool sort id, so every screen can find the right drawable.

Right now the five static lists are created as empty ArrayLists, and onCreate only stores the context and registers the activity callbacks. Nothing fills them here. The BillTypes class sets the convention: category ids start at 1, name and colour arrays are read at id − 1, and the icon tables are read at the id itself. So each category table needs a placeholder at index 0 and then one entry per category. The expense tables end at expenseNames.length and the income tables at incomeNames.length. The grid table is keyed by sort id from 0 through 29. I'll build all of them in onCreate with a small helper that looks each drawable up by name from a prefix and the index, and puts 0 below the first real index. That keeps the sizes tied to the BillTypes arrays, so adding a category means adding its name, colour and drawables and nothing else. A hand-written list of R.drawable ids would drift out of step.

The cost is that getIdentifier returns 0 for any name that doesn't exist, quietly. So I still need to check that drawables named bill_expense_N, bill_expense_plain_N, bill_income_N, bill_income_plain_N and grid_sort_N exist for every index. I also need to check that callers can cope with a 0 id, and that resource shrinking won't strip drawables referenced only by name. A test should pin down a few things: each category table's size is its names length plus one, index 0 holds 0, and every real index holds a non-zero id. The grid table should have 30 entries with no zeros.